YXBUtils.getMD5String computes its own MD5 hex digest inline, even though the project already has a shared MD5 helper. Hashing should go through that one helper, so there is a single place that defines how strings are hashed and the result is consistent across the app.

Right now getMD5String fetches a MessageDigest for "MD5" and digests str.getBytes("UTF-8"). It formats each byte with "%02x" into a StringBuilder, and on any exception it returns null. That duplicates what com.android.customtools.MD5.toMD5 is meant to do. I want this method to delegate to the shared helper rather than keep a second implementation that can drift. Leaving the inline loop alone or copying it into other callers would just spread the duplication further. Once getMD5String calls MD5.toMD5(str), the java.security.MessageDigest import is unused and can go, and the new import replaces it. The method's signature stays the same, so callers don't change.

The doc comment promises lower-case hex of the UTF-8 bytes. I still need to check that toMD5 uses UTF-8 and lower-case output, and what it does on failure. The old code returned null, and it would also have returned null on a null str. A test should pin down the exact lower-case hex for a known input, a non-ASCII string to confirm the UTF-8 encoding, and the empty string.